On the pana games screen, entering points that are not a whole number, such as text, a decimal or a value too large for an int, crashes the bid submission. Instead, the user should get the same "please enter valid points" dialog already shown for points that start with zero.

Validation in PanaGamesFragment is a single `when` chain. It checks the digits error, then empty points, then a leading "0". After that it calls `points.toInt()` to compare against `minBid`, `maxBid` and the stored `userWalletBalance`. Any string that is not empty, does not start with "0" and still fails to parse reaches `toInt()` and throws a NumberFormatException. That can be a decimal point, pasted text, or a number beyond Int range. The input field probably restricts entry to digits, but that does not cover overflow or paste.

The simplest fix is to treat an unparseable value as invalid in the branch that already shows `please_enter_valid_points`. I do this by also checking `points.toIntOrNull() == null` there. Because `when` stops at the first match, every later `toInt()` call only runs once parsing is known to succeed. I don't need to parse once up front and restructure the chain. Tests should cover input like "abc", "1.5" and "99999999999". Each should show the valid-points dialog, and normal values should still hit the min/max and balance checks.